The answer screen gets three things wrong once a set reaches its end. A wrong answer to the last main question is left out of the error count, though every other main-question mistake is counted. If the bonus round is reached after a right answer, a wrong bonus answer shows the correct answer of a main question instead of the bonus question's own. Also, answers given through one of the question popups upload question, yin and row identifiers left over from an earlier question. Scores, feedback and uploaded records should all match the question that was actually answered.

When the wrong-answer popup is dismissed, the code applies the same end-of-set rule as a right-answer dismissal: with isFiveRight set and rightNumberAnswer still at -1, it calls addRightQuestion. What that branch never does is increment errorNumber1, so a wrong answer on the last main question slips past the tally. I want to count it only while rightNumberAnswer == -1, meaning no bonus question has been shown yet. Bonus answers must not change errorNumber1, so the guard has to be exactly that condition and not something looser.

The popup's choice of correct answer depends on isRightQuestion. When it is false, it reads from data[progressNumber - 1], or from dataError when isFinishError marks a corrective question. When it is true, it reads from dataRight at rightNumberAnswer. At the moment isRightQuestion only becomes true when the last main question is answered wrongly. A player who answers it correctly still moves into bonus questions through addRightQuestion, but the flag stays false, and a wrong bonus answer then shows the main data's answer. The cleanest fix is to set isRightQuestion = true inside addRightQuestion, next to the rightNumberAnswer increment. Every bonus question goes through that function, so both routes into the round end up in the same state. Setting it again on the wrong-answer route does no harm. I also need to update the comment by the popup so it says that loading a bonus question sets the flag as well.

In the popup callback built with data[progressNumber], both the success and error handlers set answerResult and reset the button background, but they never set questionGuid, yinGuid or rowId. The upload then probably sends whatever the previous question left in those fields. I will set all three from data[progressNumber - 1] in both handlers, the same index the wrong-answer popup already uses for the question on screen. I still want to confirm that progressNumber has the value I expect when those callbacks fire.

Tests should check four things. A wrong last main answer raises errorNumber1 by one, while wrong bonus answers leave it unchanged. A wrong bonus answer after a correct last main answer shows the answer from dataRight. The uploaded identifiers match the question that was answered, in both the right and wrong callbacks.